The security device list screen is hard to read because its callbacks and locals carry meaningless or misspelled names. Examples are `i` for an event code and for a list position, `l` and `view1` for parameters, `temp` for the list of devices being counted, `indexOf` used as a variable name, `reName` and `delete` for swipe menu items, and `targerInten` for the intent to launch. Give them names that say what they hold, in line with the naming cleanup going on in the other list and detail activities. Nothing about how the screen behaves should change.

The screen has several anonymous listeners whose parameter names say nothing. The `onEvent` callback of `deviceListener` takes the event as `int i` and switches on it with cases such as 114. Both `onItemClick` and `onItemLongClick` take `int i, long l`. The pull-to-refresh `checkCanDoRefresh` takes `ptrFrameLayout, view, view1`, and only the first and the last are used. A reader has to work out from how each one is used that `i` is sometimes an event code and sometimes an adapter position, and that `view1` is the header passed to `PtrDefaultHandler.checkContentCanBePulledDown`. The local names are just as weak. `temp` holds the sensor devices whose status is not "03" plus all remote devices, and its size is compared with `deviceCountBefore`. `indexOf` is an int holding the result of a lookup in `remoteDevices`. `targerInten` is a misspelled intent.

I am renaming only, so the goal is that every call, comparison and branch stays as it is. The event parameter becomes `code`, which matches what `CurtainListActivity.onDeviceMessage` is being renamed to at the same time. The adapter callbacks use `position` and `id`, the names Android documents for `AdapterView` listeners. The refresh handler gets `frame, content, header`, which matches the order of the `PtrHandler` arguments and makes the pull-down check read correctly. The counting list becomes `countedDevices`, because it holds exactly the devices counted against `deviceCountBefore`. The lookup index becomes `index`. The swipe items become `renameItem` and `deleteItem`. The intent becomes `targetIntent`.

I considered going further, for example replacing magic event codes like 114 with named constants, or collapsing the repeated `subType.contains` branches that all build a `DoorContactActivity` intent. Either would change structure and would need more review than a rename. The comments in the click handler say the contains checks run in order and the first match wins, so merging branches would need care. That work is better left to a separate effort.

Some details need care. Inside `onEvent` the switch sits in a `Runnable` created in the callback, so the renamed parameter has to stay effectively final for the inner class to capture it, which a plain rename does. The counting loop uses `j` as its index, so nothing clashes with the old `i`. In `onItemClick`, every `deviceAdapter.getItem(i)` has to become `getItem(position)`, including those inside `putExtra` calls and the `DialogFactory.createForActivity` call for type "0C". Missing one would either fail to compile or, if some `i` were still in scope, pick the wrong row. Renaming `delete` to `deleteItem` also removes a local that shares its name with a common verb.

No callers outside this class depend on these names, because they are all parameters of overridden methods or locals. Overriding works by signature, so renaming parameters does not affect dispatch. The intent extra keys ("Infrared", "TARGET_DEVICES", "ShowAll") and the string resources stay exactly as they are, because the target activities read them.

Because behaviour should be identical, a test should pin it in place. Tapping a "C0" device whose status contains "02" should still open `InfraredActivity` with the "Infrared" extra, and status "03" should also set "ShowAll". A "0C" device should open the dialog and record `selectedSn`. Refresh should be allowed only when the list can be pulled down and `canRefresh` is true. When `waitingDeviceRefresh` is set, the add dialog should close as soon as the count of non-"03" sensors plus remotes exceeds `deviceCountBefore`. A clean compile plus these checks should be enough.